HttpHelper has two hand-written copies of the same buffered read/write loop. One streams an uploaded image file into the multipart request body. The other reads the response body into memory. Both must close their input stream afterward. Having the same loop in two places makes the class harder to read and invites the two versions to drift apart. The transfer should live in one place, with upload and response-reading behaviour unchanged.

Right now the multipart branch opens a FileInputStream for each file and loops over a 4096-byte buffer, writing into the connection's output stream, with the input closed in a finally. After the status check, which throws an IOException for any code below 200 or at 300 and above, a ByteArrayOutputStream is filled from conn.getInputStream() by the same loop and the same close-in-finally. The bodies match except for the source and destination. I'll pull them into one private static helper that takes an InputStream and an OutputStream, copies everything, and closes only the input. That needs a java.io.OutputStream import. I'm not reaching for a library copy utility, because I don't want to add a dependency for a dozen lines. I'm not using try-with-resources either, because I'm not sure of the project's language level, so I'll keep the explicit finally the class already uses.

The helper must not close the output. The upload writes LINE_END and further parts to the same request stream after each file, and the caller still reads the ByteArrayOutputStream afterwards. I'll put that contract in the doc comment. A FileInputStream constructor that fails throws before the helper is entered, which is the same as today. A test should pin down that a multipart upload still sends the file bytes exactly, that a response larger than 4096 bytes is returned whole and decoded with CHARSET, and that a non-2xx status still throws.